The account screen needs a view model that loads and manages the user's account data through the Omni backend API, but the dependency injector has no way to supply one. Today a screen would have to wire up the API client, repository and view model by hand, which duplicates setup and sidesteps the shared HTTP client. The injector should hand out a lifecycle-scoped account view model for a given owner, built on the shared networking stack like the other view models it provides, so the account feature can be wired in cleanly.

The Injector object already builds view models for screens like country selection by creating a ViewModelProvider around a factory and calling get with the view model class. Each of these relies on shared pieces such as okHttpClient, so repositories and API clients all reuse the same configured HTTP client. There is no entry point for AccountViewModel, so the account screen cannot get one scoped to its ViewModelStoreOwner. That means configuration changes would either lose state or force ad hoc construction in the UI layer.

I'll add a getAccountViewModel(owner) function. The dependency chain is short: an OmniApiClient built on the shared okHttpClient, wrapped in an OmniRepository, passed to AccountViewModel. I could copy the older style with a hand-written factory object. Instead I'll use the lifecycle viewModelFactory DSL with an initializer block, which keeps it to a single expression. That name collides with the existing viewModelFactory identifier used in the SelectorCountryViewModel function, so I'll import it under the alias factoryOf. The repository is created directly rather than cached, which is probably fine because the provider only runs the initializer when the owner has no instance yet. Still, it should be checked whether OmniRepository holds state that other screens expect to share.

Other pieces need to exist or be checked: OmniApiClient, OmniRepository and AccountViewModel with these constructor signatures, plus the lifecycle-viewmodel dependency version that provides the initializer DSL. A test should pin down that calling getAccountViewModel twice with the same owner returns the same instance, and different owners get distinct instances.